Every request made through the Retrofit2 helper builds its own Retrofit stack from scratch. That includes a new Gson instance with the PostResponse deserializer and, probably, a fresh default HTTP client each time. Apps that send many requests waste allocations and lose connection reuse. The helper should share one HTTP client and one converter across all requests, with request behaviour otherwise unchanged. The deserializer should also fail only on JSON problems, not on any exception.

Right now each call creates a new Retrofit.Builder with its own GsonConverterFactory. That factory wraps a freshly built Gson with a JsonDeserializer<PostResponse>, which rebuilds the PostResponse from json.toString(). No client is set on the builder, so Retrofit probably makes its own OkHttpClient per request, and each one has its own connection pool and dispatcher threads. None of this state depends on the URL or the request, so there's no reason to rebuild it. I'll hold a single static OkHttpClient and a single static GsonConverterFactory and pass both to the builder with client(...) and addConverterFactory(...). The builder itself stays per call, because baseUrl comes from HttpUrl.get(url).resolve("/") and changes with the target. I could cache whole Retrofit or RetrofitService instances keyed by base URL instead, but that means managing a map for little extra benefit. The expensive parts are the client and Gson.

While moving the deserializer I'll narrow its catch from Exception to JSONException, which is presumably what the PostResponse constructor throws. I'll still wrap it in JsonParseException, now imported, so a parse failure still ends up in the call's failure path. Other runtime exceptions then propagate as they are, not disguised as parse errors. I should check PostResponse's constructor signature so the narrower catch still compiles. A test should confirm that consecutive requests share the same client, and that malformed JSON still ends in failure handling that hides the progress dialog.